The CDF computation tab builds six table panels: rate, HT and FT, each with and without a coefficient. Each panel is told what it is by a bare integer, 0 to 5, and the table model branches on those same numbers to choose value headers and tooltips. The mapping is only spelled out in comments, and the coefficient panels count backwards, so the rate panel with coefficient is 5 and the FT panel with coefficient is 3. This makes mismatches easy to introduce. The numbering should have one named, shared definition that every user reads from. Behaviour must stay exactly the same.

Right now the tab passes literal ids when it builds each ComputeCDFTablePanel. Rate, HT and FT get 0, 1 and 2. Their coefficient versions get 5, 4 and 3, in reverse order. ComputeCDFTableModel then tests the same literals. It shows the polynomial comparison tooltip when getIdentifiant() is 4. It uses the inverse time unit header when the father's id is 0 or 5. It picks the failure rate tooltip for 0 or 5, the cumulated tooltip for 1 or 4, and the FT tooltip for anything else. Nothing ties these two sets of numbers together except comments such as "Panels 0 and 5 hold rates". A change to one side would break the other without any error.

My plan is to declare the six ids once, as named constants on ComputeCDFTablePanel, since that class owns the id. Both the tab and the model will refer to them. I'm not turning this into an enum, because the constructor and getId() already work with int and the model compares ints. Constants give the names without changing any signatures. The values must stay exactly 0 to 5 in the current assignment, including the reversed order for the coefficient panels. Other code may still compare ids against literals or store them, so I need to search for that too.

Both files change together: the six constructor calls in the tab, and the three comparison sites in the model. The comments in the model that quote raw numbers will go stale, and it would be good to reword them. A test should check the following. The rate panels, plain and with coefficient, get the inverse unit header and the failure rate tooltip. The HT panels get the cumulated tooltip. Only the HT with coefficient panel shows the polynomial tooltip when a polynomial exists. The FT panels fall through to the FT tooltip.